The print queue service misbehaves in several ways. While it prints, it holds the app's main thread for the whole run, because each job waits on the printer. When one polling cycle finds the previous connect attempt still running and cancels it, polling stops for good. The connection wait is not restored for later cycles. Switching to another printer address leaves the old Bluetooth link open. An info message that carries a number instead of text can crash the handler. Queued jobs should print in order with the UI staying responsive, and polling should keep going until the service is destroyed.

Today the handler reacts to the "connected" state (case 3 under MESSAGE_STATE_CHANGE) by calling gestionarImpresion directly, and that handler runs on the main looper. gestionarImpresion loops over the queue up to MAXIMO_IMPRESIONES jobs and sleeps between blocks and jobs, so the whole print run blocks the UI. I want it off the main thread. I also want it after any connect task that is still finishing, not racing beside one. The connect tasks are AsyncTasks, so I post the printing to AsyncTask.SERIAL_EXECUTOR. That gives one background thread, ordered behind those tasks, with no new thread pool to manage. A plain new Thread would work, but it could overlap a connect task on the same socket.

Running off the main thread has knock-on effects. notificar builds a Toast, and that must happen on a looper thread, so I post the Toast through mHandlerConteo and make its parameters final. sendNotification stays where it is. The final postDelayed that schedules the next poll is fine from any thread, because it goes to mHandlerConteo.

The stalled polling comes from the connect task's onCancelled, which sets cancelado = true. When a new cycle cancels a task that is still connecting, that flag makes the service behave as if it were shut down. Going by the doc comment I am writing, cancelado should mean the service was destroyed, and that is probably set in onDestroy. I drop the assignment from onCancelled. At the end of gestionarImpresion I then check !cancelado before rescheduling, so a run that finishes after destruction does not post new polls into a dead service.

The polling runnable already resets reintentarConexion and intentosConexion each cycle, but not demoraConexionms. That value probably grows as retries go on, so I reset it to 4000 alongside the others. When the stored MAC differs from macImpresora, the code only nulls btCoreImp, which leaves the old connection open. I call cerrarConexionBt() first. In case 6, getString("info") returns null when the bundle holds an int under that key, so info.length() throws. Passing "" as the default lets the existing integer fallback run.

Tests should check four things. A refused first connection is retried and "uno", "dos", "tres" arrive in order. The queue ends empty, and after idling the main looper demoraConexionms reads 4000 again. While the three jobs print, no single idle of the main looper takes 1500 ms or more. A poll that cancels a running connect task still leaves later polls scheduled. Because printing now finishes on another thread, the queue-empty assertion has to wait for the condition instead of checking once.